The generated Kotlin models type list entries as nullable even where they are never actually null. An example is GetFeaturedReviewsQuery's reviewsFeatured and photos. Every caller has to filter or unwrap nulls that never occur. List elements should be non-null across these models so callers can use the lists directly.

Right now GetFeaturedReviewsQuery.Data declares reviewsFeatured as List<ReviewsFeatured?>. ReviewsFeatured declares photos as List<Photo?>?. The KDoc on Data says callers must filter nulls before use. The same element nullability shows up in other models: boundingBox, timeStamps, trails, errors, viewedTrails and trailLists. The element type is the only thing that should change. The outer nullability stays as it is. reviewsFeatured stays a non-null list, and photos stays a nullable list whose entries become Photo. I also need to rewrite the KDoc to say that both the list and its entries are non-null.

The response adapters have to agree with the models. The UpdateRecording and GetSharedRecording adapters still declare their local timeStamps as List<Any?>?, and the adapter for this query probably needs a look too. Its list adapters should stop wrapping elements as nullable. Call sites that use filterNotNull or safe calls on these elements should be cleaned up. A test should parse a featured-reviews response and confirm that the entries come back typed as non-null. It should also check that a missing photos field still yields null.